The click-listener fields in ContactBinding have names that do not match what they do. onInstagramClick is attached to phoneText and sends feedback. onCallClick opens Aparat. onBackClick opens the map. onWebsiteClick toggles debug mode. Anyone reading or editing the binding is led to the wrong handler, and the two Instagram-looking names make slips likely. Please rename the listener fields so each one says which view or action it serves. Every tap must still reach exactly the handler it reaches today.

ContactBinding builds nine final IndexedClickListener fields in its constructor. Each gets an integer index, and onItemClick switches on that index. The comment there gives the mapping: 1 openMap, 2 sendFeedback, 3 openTelegram, 4 openInstagram, 5 doNothing, 6 openAparat, 7 openFacebook, 8 sendProblemReport, 9 toggleDebugMode. In executeBindings, under the 0x20 full-rebind flag, each listener is attached to one view. The wiring itself is right. The comment even notes that aparatIcon gets index 6 and so reaches openAparat. Only the field names are wrong.

The names look like leftovers from a generic contact screen: call, email, share, back, website, twitter, close. They have nothing to do with the indices they hold. The worst case is onInstagramClick. It holds index 2, which is sendFeedback, and it is set on phoneText. Meanwhile the real Instagram action, index 4, sits in a field called onEmailClick. Only onFacebookClick, index 7, is named correctly. Someone trusting the names could attach the wrong listener to a view without any compiler warning.

I could instead keep the names and change the indices to fit them. That would alter runtime behaviour, and several names (call, email, back, close) have no matching action in the switch at all. Adding comments next to the fields would also fall short, because the misleading names would remain at every use site. So I rename each field after its action or view and keep every index exactly as it is: onMapClick 1, onFeedbackClick 2, onTelegramClick 3, onInstagramClick 4, onLocationIconClick 5, onAparatClick 6, onFacebookClick 7, onProblemReportClick 8, onVersionClick 9. Index 5 is doNothing and is bound to locationIcon, so I name it after the view rather than an action. The same goes for onVersionClick, which stays tied to versionText instead of describing the debug toggle.

The tricky part is that onInstagramClick survives as a name but moves from index 2 to index 4. If I do the renames one by one, there is a moment where the old and new meanings clash. A careless search-and-replace could then leave phoneText on the Instagram handler, or leave instagramIcon on feedback. I rewrite the field list, the constructor assignments and the setOnClickListener calls together. Afterwards I check each view against its index. mapIcon stays on 1, aparatIcon on 6, locationIcon on 5, instagramIcon on 4, phoneText on 2, problemReportButton on 8, facebookButton on 7, telegramIcon on 3 and versionText on 9.

The fields are private, so nothing outside this class should refer to them. The onItemClick switch works on indices, not field names, so it needs no change. The dirty-flag logic, the sViewsWithIds table and the rest of executeBindings also stay as they are. The existing comments already describe the index mapping and the aparatIcon example, and they remain accurate. I will still search the project once for the old names in case any hand-written code or test reaches into the binding by reflection.

A test should fix behaviour rather than names. After a full bind, tapping each of the nine views should call the matching handler. phoneText should trigger sendFeedback, instagramIcon openInstagram, telegramIcon openTelegram, versionText toggleDebugMode, locationIcon nothing, and so on. Run both before and after the rename, the test should pass the same way, which confirms that only readability changed.